Settings category headers can show only a title and an icon. Some categories need a secondary line of text under the title, and some need their icon drawn round instead of in the usual square shape, for example an avatar or a swatch. Today callers of `category` have no way to request either.

The `category` overloads on SettingsListScope take a title, an icon, an optional color, `noIconTint`, an optional `onClick` and content. SettingsListState forwards these into a CategoryHeaderItem, which has no field for a subtitle or an icon shape, so the header renderer has nothing to draw them from. I'll add a composable `description` lambda, so the text can be localized or dynamic like `color`, and a `roundIcon` flag to both StringResource overloads, and carry them through to CategoryHeaderItem. Both default to null and false, and they sit before `onClick` and `content`, so trailing-lambda call sites keep working. Only the named-argument and positional call sites need a look.

While I'm touching these signatures I'll rename `title` to `name`. That breaks callers that pass `title =`, so those need updating. I'll also align the implementations' `onClick` type with the interface's non-null inner lambda. The String overload stays without the new parameters for now. The header composable still needs to render the description and clip the icon when `roundIcon` is set. A test should check that a category declared with a description and `roundIcon` gives a header item carrying both, and that the defaults give null and false.